The gift picker dialog is getting a "+N" currency pop-up that fades and rises when the balance goes up. The binding for its tab-pager layout has no handles for the two pop-up text views or the close button. Kotlin code written against the layout's own view names, the main radio group and the container, also cannot reach those views. The binding should expose all of these views so the dialog can drive them.

Today TabPagerBinding takes ten positional views after the root and stores them: the title, subtitle and footer texts, two buttons, the pager, rootLayout, tabGroup, tabLayout and counterText. The fragment now needs to alternate a "+N" animation between two text views. It keeps a catCurrencyView index and a list of AnimationSets for that. It also needs a close button, and none of these are reachable. I'll add three constructor parameters at the end, closeButton as a plain View and addCurrency1 and addCurrency2 as TextViews, and store them in matching fields. The close button's concrete type probably doesn't matter for a click handler.

The fragment code refers to the radio group as radioGroupMain and the container as llContainer. Those are the same views as tabGroup and rootLayout. Adding extra constructor slots for them would only make an already long positional list easier to get wrong, so I'll make them alias fields assigned from the existing arguments. The class comment already warns that the TextViews can be swapped silently, and appending two more TextViews and a View makes that risk worse. Every caller that builds this binding still needs a look so it passes the new views in the right order. A test should check that radioGroupMain is the same object as tabGroup, llContainer is the same object as rootLayout, and that addCurrency1 and addCurrency2 are not swapped.